In a chat message that holds several images, loading stops at the first image that is already cached, so the later images in the message never load. Each uncached image should still load. The shared cache is used from background loads and should tolerate concurrent access.

In the loop over `images`, a cache hit for an image's URL returns `itemInfo` straight away. That ends the whole load, so a message whose first image was seen before never gets its remaining images loaded. The fix is to skip only that image with `continue` and let the loop move on. Loading the hit again would also work, but it wastes work and goes against the point of the cache. I'm also changing the comment so it says the image is skipped. The check itself stays as it is: it needs both a non-null entry and a live weak referent. A collected referent still falls through and gets reloaded.

`imageCache` is static and shared by every loader. Loads probably run off the main thread through `RxScheduler`, so a plain `HashMap` can be corrupted by concurrent writes. `ConcurrentHashMap` fixes that without adding locks. The double `get` can still race, but that only costs a redundant reload. One thing to check is that no code puts null keys or values, since `ConcurrentHashMap` throws on them. A test should use a message whose first image is cached and whose second is not, and assert that the second one loads.